In the project stage log list, a failed "load more" replaces the whole list that is already on screen with the error page. After an expired-session re-login, the retry also forgets that it was a load-more request. A missing log-add permission also goes through a different message path than other notices. Paging failures should leave the visible list in place, the retry should resume paging, and the permission notice should be a short toast.

Right now both the error branch of the response handler and onFailed call statusLayout.showError() without any condition. So when the user scrolls to load the next page and that request fails, the items already loaded are covered by the error layout. The expired-session path calls ReLogin.reLogin, and its reLoginTrue callback calls loadBlogDatas() again. By the time that callback runs, isLoadMore may have been changed by something else, probably a pull-to-refresh. Then the retry reloads the wrong page. I'll guard both showError calls with !isLoadMore. In the expired branch I'll capture isLoadMore in a final local and restore it inside reLoginTrue before calling loadBlogDatas. onFailed still disables load-more until a good response, and I'm leaving that alone.

The permission message changes from showLogData to T.showShort so it shows as a plain toast. A test should check three things. A first-page failure still shows the error layout. A load-more failure keeps the list visible. A re-login after a load-more failure fetches the next page, not page one.